Several hot paths build Clojure keywords fresh on every call, such as the HTTP method for each Elasticsearch view-store request and the runtime loop's get/post calls. Each `RT.keyword` call goes through the global intern table, which adds needless lookup overhead on each request and each poll. Keywords should be created once per class and reused. Behaviour must stay exactly the same.

Right now `query` in the Elasticsearch view-store helper takes the method as a String and calls `RT.keyword(null, method)` every time. Its callers pass "put", "get" or "post": the index-ensuring `invoke`, get-snapshot, update-snapshot and search. Inside the same functions, keywords like `:_source`, `:id`, `:filter`, `:term` and `:total` are also built on each call, and the runtime loop and JWKS fetch do the same. Interning always returns the same keyword, so results are identical. The only cost is a repeated table lookup and a little allocation. I'll make static final `Keyword` fields next to the ones the class already has, and change `query` to take a `Keyword` method. Callers can then pass `putKey`, `getKey` or `postKey` from this class instead of each one building its own. I prefer changing the signature over keeping a String parameter with a cache. It is simpler, and it makes passing a method string impossible at compile time, though a wrong keyword would still compile.

Every caller of `query` has to switch to the new argument type in the same change. The other hard-coded `RT.keyword` calls in those files should become fields too. I still need to check the project for other callers of `query`. A test should check that the request map handed to lambda.elastic/query still has `:method :put`, `:get` or `:post`, along with the same path and body. It should also check that ignored-status handling, 400 on create and 404 on get, is unchanged.